The image picker's "load more" step no longer builds against the app's current Kotlin runtime, coroutines library and view model base class. Several types and calls it uses do not resolve. Scrolling to the end of the image grid should again fetch the next page of device images, add them to the grid, and clear the loading indicator, with the same paging behaviour as before.

Right now LoadRecentImagesMoreSuspend imports Function2, ResultKt, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages such as ag, util, pi and wf. Why those package names are used is unclear, and they do not match the standard Kotlin and kotlinx.coroutines types the class actually depends on. It also calls getApp(), an opaque i(...) on moreImages and finishLoading(). ImagePickerViewModel now declares recentImages and moreImages as MutableLiveData, so i(...) no longer exists. I use postValue rather than setValue because this lambda probably runs off the main thread. getApplication() is probably what BaseViewModel exposes, if it extends AndroidViewModel. hideLoading() is probably its name for the loading toggle. Both still need a check against BaseViewModel.

I keep the body's logic as it is. It queries from loadedCount with offset as the page size, adds images.size() to loadedCount (an empty page leaves it unchanged), posts only to moreImages, and hides loading only after posting, so an exception from the query skips both. LoadRecentImagesSuspend needs the same import, getApplication, postValue and hideLoading fixes to stay consistent. The fragment and adapter also need their imports brought in line. A test should check three things: loadedCount grows by exactly the returned count, the list reaches moreImages while recentImages stays untouched, and loading is hidden afterwards.